The fragment factory still registers a batch of screens that nothing opens any more: the choice-question editor, the allow-to-search setting, the change-phone, set/change/reset password screens, the history date picker, the questions inventory, the record media list, and the doctor's patient list that is registered under an Activity-style name. Keeping them registered keeps their classes compiled and imported, so they can't be retired and they make the factory harder to read. I want these dead entries gone, with every screen that is still in use resolving exactly as it does today.

Today `BaseFragmentFactory` maps a string key to a fresh `BaseFragment` instance through one long switch, and each key matches its class's simple name. Among the cases are `AddChoiceQuestionFragment`, `AllowToSearchFragment`, `ChangeMyPhoneNumFragment`, `SetPasswordFragment`, `ChangePasswordFragment`, `ResetPswFragment`, `HistoryPickDateFragment`, `QuestionsInventoryFragment`, `RecordMediaListFragment` and the doctor-package `MyPatientActivity`. Each one also has an import at the top. As long as the factory names these classes, they stay reachable from the build, even if no screen ever asks the factory for them.

The problem is not a crash. It is dead weight. These flows are no longer started from anywhere, as far as I can tell, but the factory is the one place that still points at them, so it is what blocks retiring them. `MyPatientActivity` also carries a comment saying its key follows the class name even though the name ends in Activity, and that it must still extend `BaseFragment` to compile. That comment exists only to explain this odd entry, so it should go along with the case. The separate comment above `ForumTabFragment`, about packages that could not both be registered, belongs to a different entry and stays.

I will simply delete the case branches and their imports and leave the rest of the switch alone. I could leave the cases in place and mark them deprecated, or route them to a placeholder, but that keeps the classes compiled and adds nothing. A lookup table would be a bigger change than this cleanup needs. Removing the entries keeps the change small and easy to check: every remaining case is untouched and keeps returning the same class.

The main risk is a caller that still passes one of these strings. Because the keys are plain string literals, the compiler won't catch that. I need to search the project for each removed key, including "MyPatientActivity", "ResetPswFragment" and the password and phone keys, which may be built in settings or login code. Any such caller would now reach whatever the switch does with an unknown key, so I need to confirm that behaviour and make sure nothing active depends on these names. Whether the fragment classes themselves get deleted now or later is a separate step. Removing them from the factory is what makes deleting them possible.

Alongside this, `CommonWebActivity` holds a `lateinit var mContext: Context` that is only assigned `this` in `onCreate`. It is redundant, since the activity is its own context. The class is `open`, though, so before dropping the field I need to check that no subclass reads `mContext`. Any subclass that does should use `this` instead. Otherwise removing the field would break compilation in that subclass.

A test should confirm that a sample of the remaining keys, such as `BindPhoneFragment`, `BindWechatFragment`, `HistoryMsgFragment` and `ForumTabFragment`, still return instances of their exact classes. It should also confirm that the removed keys now produce the factory's unknown-key result and not a fragment. A project-wide build confirms that no imports or subclasses still reference the dropped names.